Many quest kill checks assign their boolean condition to a throwaway local named `hasDamageFrame` and then immediately return it. The name says nothing accurate, and the extra step adds noise. Each check should return its condition directly, with no change in which kills count.

In TridentTrial06Quest, the VAULT_CHECK lambda fetches the equipped VaultAbility. It then computes a condition: the ability is non-null, the source is an AbilityDamageSource, and that source's ability is VaultAbility.INSTANCE. It stores the result in `hasDamageFrame` and returns it on the next line. The variable has no other use, and its name suggests frame-based damage, which has nothing to do with the check. The same pattern repeats across the trial quests for Shield, Trident, GreatBlade, Santoryu, Dagger and Axe, so I am changing them all together.

Returning the expression directly is the smallest edit and keeps the evaluation order intact. The null test and the instanceof guard still short-circuit before the cast, so unequipped abilities and non-ability damage still give false instead of throwing. I am not pulling the checks into a shared helper here. That would change more structure than a cleanup needs.

A test should confirm the behaviour is unchanged. A Vault kill while Vault is equipped counts. A kill from any other source, or with Vault unequipped, does not count and does not throw.